The dialog_owed binding class, like several sibling binding classes across the game modules, is built on our own binding package: it implements LayoutBinding and finds children through ViewFinder. The sibling classes do not even agree with each other. Some implement a ViewBinding type from that package, and some look views up through findChildView where others use findRequiredView. We want this class and its siblings to implement the standard AndroidX view-binding interface and its lookup helper. That way every binding can be passed wherever AndroidX ViewBinding code expects one, and the in-house helpers stop being a dependency.

This class holds typed references to the views of the dialog_owed layout. Its static bind walks a fixed list of ids inside a labelled missingId block, from ctv_bottom_tips through view_line_gold_depts. For each id it calls ViewFinder.findRequiredView on rootView, casts the result to the declared type, and breaks out of the block when the result is null. The class implements LayoutBinding from our own binding package. Most ids get a cast. The two view_line ids are kept as plain View, and the comment there notes that any view type is accepted for them.

The cause is the home-grown binding layer. The sibling classes that change together with this one show how it has drifted. One implements binding.ViewBinding and not LayoutBinding. The item_signin_weekly_day binding uses ViewFinder.findChildView, while the others use findRequiredView. None of these types is the AndroidX ViewBinding, so these objects cannot go into code typed against it. I want one contract for all of them, and the obvious one is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById as the lookup.

I could keep our package and just rename its interface, or I could make ViewFinder delegate to AndroidX. Both keep a second layer that has already split in two directions, so I do neither. The bind bodies are already shaped the way AndroidX-generated bindings are shaped: an int id, a missingId label, and a null check after each lookup. Given that, the smallest change is to swap the imports, the implemented interface and the lookup call, and leave the structure alone. Every cast, every null check and every break stays exactly as it is. The field set and the order of lookups do not change either.

Some edge cases need thought. The existing null checks only matter if the lookup can return null. With findChildViewById a missing id does return null, so the missingId path becomes the real failure route. I still need to check what findRequiredView did for a missing view, because if it threw on its own, the error a caller sees for a broken layout could change. As I understand the library, findChildViewById searches the descendants of the root and not the root itself, so an id sitting on the root element would no longer be found. That is probably not the case for dialog_owed, but I should check the layout XML. Wrong-type views keep throwing ClassCastException at the cast, as the class comment says.

Other things have to move with this. The AndroidX ViewBinding interface requires getRoot returning a View. This class's root field is typed by the cast in bind, so getRoot probably already fits, but I need to confirm its signature compiles against the new interface. Each module that owns one of these bindings needs the AndroidX view-binding artifact on its classpath. Any caller that declares a LayoutBinding, or the package's own ViewBinding, as a parameter or field type needs a look. Once nothing references the binding package any more, it can probably be deleted.

A test should inflate dialog_owed and call bind on the result. It should check that every public field is non-null and that the object is an instance of androidx.viewbinding.ViewBinding. It should also inflate a variant that lacks one required id and check that bind fails through the missing-view path. Finally it should check that a view of the wrong type under a cast id still throws ClassCastException, and that a plain View under view_line_diamonds_depts is accepted.